The splash activity, AdHelper, the Admob SDK presence check and the splash test all start crash reporting and Mobile Ads through short, unclear class names such as i_2 and n_2. They should use the real Fabric/Crashlytics and MobileAds entry points, so the startup code is readable and the Admob SDK lookup finds the real class.

Today CANDY_ProgressbarActivity.onCreate calls i_2.a(this, new k.e.a.a_2()) and then n_2.a(this, callback), with the imports n.a.a.a.i_2 and k.g.a.e.a.n_2. Nobody can tell from those names that the first starts crash reporting and the second initializes Mobile Ads. AdHelper calls n_2.a the same way, and the Admob support code checks for the SDK with Class.forName("k.g.a.e.a.n_2"). That lookup depends on the name staying stable. Once the real SDK class is on the classpath, it probably reports sdkFound wrongly. So I'll use Fabric.with(this, new Crashlytics()) and MobileAds.initialize(this, ...), import com.google.android.gms.ads.MobileAds, and point the Class.forName string at that same name so the check matches what we actually call.

The change has to cover every caller together. That means the activity, AdHelper, the reflection string and SplashTest, which asserts on i_2.kits and n_2.initialized and must switch to Fabric.kits and MobileAds.initialized. Other files may still reference the old names and need a look. The test should still pin down that a normal start registers crash-reporting kits, initializes both ad SDKs, finishes the splash and moves on to CANDY_StartActivity.